On the feed detail screen, tapping the follow button does nothing useful when the author's follow state comes back as unknown rather than followed or not followed. The follow request is never set up properly in that case, and even when a response arrives, the screen keeps showing "follow" and the stored state stays unknown. A reader should be able to follow an author from the detail page whatever state the server reported. Afterwards the button should switch to the followed look, and a second tap should unfollow.

In the click handler for dynamic_attention_frame, the request is built only for the two known states: is_follow == 0 gives a USER_FOLLOW_follow_Request with 0, and is_follow == 1 gives one with 1. Any other value, including the -1 that the response handler labels as unknown, leaves mFollowRequest null, and that null is still passed to RequestFollow. The success branch of the response handler has its own case for -1. It leaves mDynamicAttention_layout visible and never updates is_follow, so the author stays stuck in the unknown state and the user cannot follow them.

The fix is to treat anything other than 1 as "not followed" in both places. The click sends the 0 request unless is_follow is exactly 1. On success, anything other than 1 switches to mDynamicAttentionOver_layout and sets is_follow to 1, and otherwise the handler shows the follow layout again and sets is_follow to 0. I considered a separate branch for -1, but that would keep three paths where two behave the same, and it would still leave room for other unexpected values. Collapsing to "== 1 or else" means the request is never null. It also means the UI state and the stored flag always move together.

A test should open the detail for someone else's feed and confirm the follow layout is visible. It should then tap the follow frame and wait for the response. After that, the followed layout should be showing and the feed's is_follow should be 1. A second tap should bring the follow layout back.